Several parameter and local names in the SDK describe the wrong thing, which makes the code hard to read and invites misuse. In the core helper class, the third flag of the package-private `refreshTokens` is called `forceRefresh`, and `appInstalledOrNot` calls its argument `uri` although it is passed to `getPackageInfo` as a package name. Both should say what they hold, with no change in behavior.

The three-argument `refreshTokens` passes its third flag straight to `TokenHelper.refreshTokens`. The two-argument overload passes `false` for it. The name `forceRefresh` suggests the flag forces a token refresh, but I believe `TokenHelper` uses it to decide whether user info is fetched after the refresh. That mismatch is why I am renaming it `shouldGetUserInfo`. I still need to check `TokenHelper`'s own parameter name and its callers, so the new name matches how the flag is really used. In `appInstalledOrNot`, the value goes only to `PackageManager.getPackageInfo`, so it is a package name, not a URI. The parameter and the Javadoc `@param` tag should both say so.

This is a pure rename. I keep the null guard that returns false and the `NameNotFoundException` path that logs and returns false. I considered adding a new method with a clearer name, but it would add surface for no behavior change. Renaming in place is enough, because the Java call sites depend on position, not names. The same cleanup covers misleading names in other classes, such as `getAuthenticationUrl` in `LogoutTask` and `rootCertificate` in `Pinning`. Tests should confirm that behavior is unchanged. `appInstalledOrNot` should return false for null and for an unknown package, and true for an installed one. `refreshTokens` should still forward the flag unchanged.